The line and bar graph tests fail whenever the wording of the dataset labels changes, although the plotted data is still correct. The tests should check what each chart actually plots (entry counts and values) and stop depending on exact label text.

Right now the line chart test asserts that the first dataset's label is "Body Temperature" and the second's is "Weight". The bar chart test expects "Body Temperature Values" and "User Weight". Those strings are display text, and the two charts already word the same series differently. The wording is probably being revised alongside other UI work, and pinning it here makes the tests fragile without protecting any behaviour that matters.

I'll drop the four label assertions and keep the rest of each test. That still covers fetching the temperature and weight datasets by index, the entry count of 3, and the per-entry x and y checks, so the index-to-series mapping stays verified through the values. I'm deliberately not updating the strings to new expected text, because that would only move the brittleness somewhere else. If labels ever need coverage, a string-resource comparison would be the better place for it.